The stub server should no longer start with paid training hours for any student. The old-platform classroom tests then have no hours to work with, so each test that needs hours must arrange them itself, keeping every test's preconditions visible.

Today the old-platform tests (the classroom face-check-and-upload flow, the give-up after six failed comparisons, and the remote screen handing remaining minutes to the face check) call `student("student01", 1)` but nothing that arranges hours. They probably rely on the stub server's seed data already holding paid hours for student01. With that seed gone, these flows most likely stop at the no-hours path, so the tests lose the state they assume.

I won't put the hours back into the seed, since that would bring back the hidden shared state. Instead I'll give the test base a small helper that buys hours through the server's own purchase route and marks that purchase paid, then call it with 24 hours for student01 as the first step of each of these three tests. The new-platform and buy-hours tests need the same call. The no-hours test can switch to student01 now that hours exist only when a test asks for them. The tests should still confirm each flow reaches its lesson or face-check steps once hours are present.